The search box subscription in the all-order-history screen is never cleaned up. After the view is destroyed, search text events can still reach fragments and views that no longer exist, which leaks memory and can crash. The subscription should end when the view goes away.

In AllOrderHistoryFragment, the search field's text changes feed an Rx chain that ends in an anonymous Observer<CharSequence>. Its onSubscribe ignores the Disposable, so nothing can ever cancel the stream. onDestroyView only calls super. The chain probably holds a reference to the fragment and its view, so the subscription outlives the view. When the fragment comes back from the back stack, onCreateView probably sets up a second subscription next to the old one. onNext picks the target fragment at emission time, so a stale subscription can still send queries after the view is gone.

The smallest fix is to keep the Disposable from onSubscribe in a nullable field. In onDestroyView I dispose it and null the field before calling super. I could switch to subscribe with lambdas or a CompositeDisposable, but with one stream a single field does the job and leaves the observer's structure alone. A test should check that typing after the view is destroyed reaches no child fragment, and that recreating the view leaves exactly one live subscription.